Each time the server reports an outdated client and the message hasn't been shown yet, the mod spins up a brand-new single-thread executor that is never shut down. Threads can pile up and linger. The outdated-client handling should run in the background without leaking threads.

Right now the packet's handler stores its data in the config through ConfigHandler. Then, if alreadyShowedOutdatedMessage is false, it calls Executors.newSingleThreadExecutor().submit(handleOnOutdatedClient). Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread is non-daemon, so it may stay alive after the task is done and could even hold up JVM exit. Every extra packet that gets past the flag makes another one.

I'll switch to CompletableFuture.runAsync with the same method reference. That runs on the shared common pool, whose threads are daemons and get reused, so no executor object needs managing. I could keep a single static executor instead, but that brings back the lifecycle question for a one-off task. One thing to keep in mind is that an exception inside handleOnOutdatedClient now ends up in the returned future, and nobody reads that future. So any failure inside it probably needs its own logging. I also need to check that the method itself still hands screen work to the client thread. A test should confirm the handler still runs, and only when the message hasn't been shown yet.